The named preference store class is called PreferenceStore3, a name that says nothing about what it is and reads like a leftover. Callers across activities, providers and controllers should refer to it by a clear, descriptive name, so the code is easier to read and maintain. Stored data and behaviour must not change.

Right now this activity's checkAndRequestPermissions opens its store through PreferenceStore3.getNamedInstance(this, prefName). It uses the stored flag to tell a first visit apart from a later denial, because shouldShowRequestPermissionRationale alone returns false in both cases. The class name is unclear, and the same name is spread through many callers: FootstepConfig, NewsDetailWithRewardActivity, AchievementProvider, ResultInterstitialAdController with its getPrefs accessor, PromotionProvider, FinishedStepStore and SharedPrefsProvider. I am renaming the type to BasePreferences rather than adding a wrapper or alias. A second type would leave two names for one store, and callers use only getNamedInstance, getInt and putInt.

In this file, only the import, the local variable's declared type and the class named in the getNamedInstance call change. The store name and the permission logic stay as they are. The rename has to reach every caller and public signature that returns the type, or the build breaks, so I still need to search the whole project for PreferenceStore3. The store names passed in, such as prefName and "optimizer_news_toast", do not change, so values already on disk should still be read back. A check should confirm that a value written before the rename is still returned by the same key after it.